Our code imports Volley through the app's own package prefix, com.renlerio.xsyx_yxlm.android.volley, instead of the library's real package. These imports should point at com.android.volley so the project builds against the standard Volley library, with no in-tree copy needed.

In this file the imports for RequestQueue, Response.ErrorListener and VolleyError come from com.renlerio.xsyx_yxlm.android.volley. The same prefix shows up across many activities, adapters and the small ErrorListener classes in project.global and activity.xiu. Because of it the app depends on a copy of Volley under its own namespace. The fix is to move every Volley import to com.android.volley. Nothing in this file changes except those three imports. It also imports com.kw.R while its neighbours use com.renlerio.xsyx_yxlm.R; I'm leaving that alone, though it probably needs a look.

A few classes such as FightMembersActivity$2 use the form Response$ErrorListener, which is not valid Java for a nested type. For those I import Response and implement Response.ErrorListener. This has to be done project-wide, including files that use Request.Method and toolbox.JsonObjectRequest, so no reference to the old prefix is left. The build dependency on Volley probably needs checking too. The real test is a clean compile, plus a check that requests and error callbacks still fire.